JsonUtils.parseList never returns a usable list for non-empty input. Today it hands Gson a null type and ignores the class it is given. Callers need a real ArrayList of the requested element type, so that persisted lists of objects such as pets come back intact.

Right now parseList returns null for empty input, and otherwise calls gson.fromJson(json, (Type) null). The clz argument is never used, so Gson has no element type to work from. Depending on Gson's behaviour that either throws or yields something that is not an ArrayList<T>. The fix is to build a parameterized type for ArrayList with clz as its argument and pass that to fromJson. I'll use a small ListParameterizedType implementation rather than a TypeToken subclass, because an anonymous TypeToken<ArrayList<T>> loses T to erasure and would hand back LinkedTreeMaps instead of real objects. Once it is in use, the java.lang.reflect.Type import has no remaining purpose in this file and can go.

toList sits right below parseList and probably deserves a look for the same problem. The empty-input branch should still return null. Other code that depends on list parsing, probably the pet display path, gets its updated tests elsewhere. A unit test should pin down that parseList returns an ArrayList whose elements really are instances of clz with their fields populated, and that empty input gives null.